The app reads the current UI language through `AppConfig2` in many places: news pages, list and search requests, the city page address, and the address cache. We want every caller to go through the standard `AppConfig` language accessor instead, so there is one place that answers "what language is the user on". Behaviour must not change: the same language codes reach the same URLs and query parameters.

Right now NewsActivity imports `AppConfig2` from the base utils package. It calls `AppConfig2.getLanguage()` in three places: for the `lang` field of the statistics bean, for the `&lang=` suffix when an incoming load URL lacks "lang", and for the URL it builds from `baseUrl` and `newsId`. The same pattern repeats across the view models, the Retrofit interfaces' default `@Query("lang")` values, `Constants.cityUrl()`, `AddressCache.getLanguage`, `ChannelAdapter`, and the Java `NewsBean`, which goes through `INSTANCE.getLanguage("zh")`. I'm swapping the import and the receiver to `AppConfig` everywhere. I'm not wrapping it in a new helper, since `AppConfig` already lives in the same base package, and this is a mechanical rename of the receiver.

The overloads need care. Callers use both the no-argument form and the form that takes a default. `AppConfig` has to offer both, and Java callers reach it via `INSTANCE`, so it should be a Kotlin `object`. I still need to check that its no-argument default and its storage key match the old ones. Otherwise users' saved language choice would silently reset, which would change the "en" check in the city URL and the `lang` in every request. Files not covered here, and any leftover references, need a project-wide search for `AppConfig2`. A test should pin that for a stored language such as "en" or "fan", the news load URL and the API `lang` parameter carry exactly that code, and that the default applies when none is stored.